When sending a request on an AdfChannel fails, the failure is only logged. The caller gets no exception and no sign that anything went wrong, and the request stays registered as pending. Callers need to learn of the failure right away so they stop waiting for a reply that will never come.

In AdfChannel.send, the call to getVMChannel().sendMessage sits inside a try block. When it throws, the catch logs the throwable's localized message at FINE, calls clearVMChannel, and then returns normally. Nothing reaches the caller. The request was probably registered as pending before the send, under the message header's reference id, so that entry stays behind with nothing ever going to complete it. Anyone waiting on it would likely block or time out.

I keep the logging and the clearVMChannel call. After them I remove the pending entry using message.getHeader().getReferenceId(), wrapped the same way the key is built, and then throw an AdfException that wraps the original throwable. Removing the entry before the throw keeps the pending table consistent. The comment above sendMessage also has to be updated, since it currently says the caller gets no indication. I still need to check that callers of send are prepared to handle AdfException, and that removePendingRequest copes with an id that was never registered.

A test should make sendMessage fail and check three things: send throws an AdfException whose cause is the original throwable, the pending entry for that reference id is gone, and the VM channel has been cleared.